The application class offers two names for the debug switch: some code checks `debug` and some checks `debugMode`. The ChatDialog `/debug` command only sets one of them, so debug output across the app cannot be turned on or off as a whole. User messages are also split across two methods, one for plain text and one for string resource ids. I want one debug switch that every class honours, and one way to show a short user message from either a string or a resource id. The billing connection class needs to move over to both, with no change in what it shows or logs.

Right now every log call in the billing connection class is guarded by `RenredorApplication.debug`. That covers the response-code checks, the sku detail query, the purchase listing, the purchase request and the activity-result handling. Elsewhere the same kind of guard reads `RenredorApplication.debugMode`. ChatDialog's `/debug` command assigns the flag at runtime, so the class that owns it has to keep it writable. User-facing text in this class goes through two entry points. `showMessage(String)` carries exception messages and fixed strings such as the data==null error. `showMessageResource(int)` carries localized texts like `R.string.msg_purchase_canceled`, `msg_purchase_item_already_owned`, `msg_purchase_unable_to_buy_item` and `msg_purchase_failed`.

The root problem is the two parallel flags. Toggling one leaves the other classes logging, or silent, independently. The two message methods are smaller friction: each caller has to pick the right name for what is really one operation. The application class is being reshaped to expose a single `DEBUG` flag and an overloaded `showToast` that takes either a `String` or an `int` resource id. LocationService, ChatDialog and NetClient are moving to those names at the same time. This file has to follow, or it stops compiling.

I could leave the old names in the application class as aliases or forwarding methods. That would spare this file, but it keeps the split alive: a `debug` field that is a separate static from `DEBUG` would still never see the chat command's change. So I rename at every call site. Each `if (RenredorApplication.debug)` guard becomes a guard on `DEBUG`, and each `showMessage` or `showMessageResource` becomes `showToast`. The conditions, the log tags ("ActivityStack") and the message texts all stay exactly as they are. That includes the two consume-result toasts, which remain behind the debug guard so ordinary users still don't see them.

Overload resolution is the main edge case. The resource-id calls pass `R.string` constants, which are ints, so they bind to the `int` overload. The exception paths pass `e.getMessage()`, which is typed `String` and binds to the string overload at compile time. `getMessage()` can return null, though. Whether the string overload copes with a null text still needs a look in the application class, because the old `showMessage` may have handled it differently. The `RuntimeException` thrown for an unexpected response-code type is untouched, and so are the FlurryAgent events.

Beyond this file, the application class has to actually declare `DEBUG` as a mutable static and both `showToast` overloads. The old `debug`, `debugMode`, `showMessage` and `showMessageResource` should go once no caller is left, so nobody drifts back to them. The remaining users in the unseen files probably need the same treatment. A project-wide search for the old names before removing them is the reliable check.

A test should pin down three things. First, with `DEBUG` false, these code paths produce no "ActivityStack" log output and no debug-only consume toast; with it true, they do. Second, a purchase response of 1, 7 or any other non-zero code shows the matching resource string through the `int` overload, not the number rendered as text. Third, the result-code paths in `handleActivityResult` show the cancel text for 0 and the failure text for anything other than 0 or -1. Beyond that, getting the project to compile with the old names removed is itself a strong check that nothing was missed.